On a board's post list, a pinned post can show up twice. It appears in the compact pinned rows at the top, and it appears again as an ordinary row when the server sends it with a page of posts, for example on the next page after a load-more. Users see the same post repeated. A post that is pinned should appear only once, in the pinned section, whichever page it arrives on.

Right now NewBoardAdapter keeps two lists. pinnedPosts is drawn first as compact rows, and posts comes after it. updatePosts stores the incoming posts exactly as given, and setPinnedPosts only swaps the pinned list. Both methods already receive a HashSet of pinned ids, but neither uses it to filter. So when a page's results include a post whose id is pinned, that post is rendered twice. I plan to filter inside the adapter. Every caller passes through updatePosts or setPinnedPosts, so the adapter is the one place where both lists meet, and deduping in the activity or presenter would need repeating for each kind of list (newest, hottest, theme). setPinnedPosts also has to re-filter the current posts, because the pinned ids can arrive after the posts do. The filter has to return the list unchanged when posts or pinnedIds is null. That keeps the current behaviour when nothing is pinned, and it avoids a null pointer before any data arrives. It builds a new list rather than changing the caller's list, which the caller probably keeps for paging.

For the test, I load a first page holding a pinned post p0 and Best pasta. Then I load more with Fresh bread and p0 again. The adapter should end up with three items: the pinned row, Best pasta and Fresh bread. This covers the duplicate in both places it appears, the first page and the next one.